The shared request helper in com.cyrovia.util carries the name JuyouApi, which does not describe its role. The class should get a neutral, descriptive name, and every caller should be updated to match, so the project stays consistent and keeps compiling.

Right now BuyActivity imports com.cyrovia.util.JuyouApi and goes through it for two requests. loadConfig calls getUserInfo with a BuyUserInfoCallback. loadAgreement calls queryCouponByUser with the literal "1" and a BuyCouponCallback. The same helper is used in many other screens: bank card management, forex account opening and signup, unbinding, index buying, and the account fragment. That means the rename only works if it goes through all of them together. I am using ServerApi as the new name because it says what the class is for. This is purely a rename. The method names, their arguments and the callback classes all stay the same, so behaviour does not change. The "1" coupon type is left alone, and so is its comment tying it to openCouponRule.

The risk is a caller I miss, and that would be a compile error rather than something that fails quietly at runtime. A few other files in this batch also pick up related accessor renames. Examples are MainApplication_.getInstance() and Logger.log, and I should check those separately. For tests, it is enough that the build succeeds and that buying still loads the user info and the coupon query.